The selected-library repository has misleading names: the password getter is called `getSelectedLibraryId` and the ID getter is called `getLibraryCount`. The login check also puts the password in the request address, where HTTP logs record it. Book links add the password without URL-encoding it. Names should say what they return, and the password should stay out of request addresses and logs.

In `SelectedLibraryDeprecatedRepository`, `getLibraryCount` reads the "activeLib" JSON string from shared preferences. It returns that string's "id" as an Int, or null when the value is missing or an exception is caught. `getSelectedLibraryId` always returns null, and this class has no stored password. `getSelectedLibrary` builds on `getLibraryCount`. The cause is naming on `ActiveLibraryRepository`: it gives a password getter an ID name. I rename rather than add well-named methods beside the old ones, because keeping the swapped names alive would invite more mix-ups. Both implementations, `CheckLibrarySelectedInteractor`, `SelectedLibraryUseCase` and `getSelectedLibrary` must follow the renames. The behaviour stays the same, including null for a missing or unreadable entry.

Beyond the renames, `BookApi.login` becomes a form POST with the password as a field. `BooksViewModel` URL-encodes the password when it adds it to the book link. Tests should check two things. The renamed getters should return "reading42" and 1 after saving. The logs from a verified login should mention auth.php without ever containing the password.